The job 12 test, a phone number change on the personal info page, only proves half the job. It reaches the page through the sign-in chain's user step instead of the way a driver does, and it drives the app by reaching into the processor's internals and its send queue. It stops once the typed code goes out for checking. It should follow the real path: side menu, then profile, then personal info. It should show that the new number gets a code by SMS, that the code is checked, that the change is sent, and that both pages close afterwards.

Today `changedPhoneIsConfirmedWithACode` acquires the `AppProcessor` and pushes a hand-built `Message131` through `locationService.onRemoteData`. It starts controller 0's `signInStep` and then opens `UserInfoActivity` directly with `PhoneLoginJobTest.open`. After the save click it picks the last `SendItem` off `tripSession.sendQueue.queue` and answers it by hand with `MessageSendItem.succeed`. It then opens `IdentityCodeActivity` itself, types the code, and reads the last queued message as a `CheckAccountIdentityRequest`. That is where it ends. Nothing shows that the change itself goes to the server, or that the screens go away. The test also depends on the order of an internal queue and on controller indices, so it breaks whenever the wiring moves, even when the feature still works.

The cause is that the test was built around the launch chain's internals rather than around what a driver sees. I want it on the same footing the sibling tests are moving to. The `SignedInDriver` rule signs in with a login answer and lands on `DriverMainActivity`. Its fake `server` answers requests by type, `received` collects what was sent, and `follow` waits for the screen that matches a condition. With that in place, the test stops caring how requests are queued.

Navigation should be the real one: the main page's menu button, then `side_menu_name`, then following to `DriverProfileActivity`, then the first row of `driver_profile_items`, then following to `UserInfoActivity`. Robolectric does not lay out a `RecyclerView` by itself, so after idling the main looper I measure and lay it out before clicking row 0. `LogoutJobTest` needs to reach the same page, so I put this in a public static `openPersonalInfo(driver, login)` rather than copying it.

The login answer comes from `SignedInDriver.completeProfile()`. I set the name, the old phone, an email, and `DriverProperties.editable = true`, because the contacts are probably read-only on the page otherwise. Since the profile already carries the name, I no longer type it. I register all three answers before clicking save: `codeSent()` for `Message135`, a `CheckAccountIdentityResponse` with `CheckResult.SUCCEEDED`, and an `UpdateAccountResponse` with `ProfileUpdateStatus.UPDATED`. The flow then runs to the end without the test handing responses back mid-way.

The assertions should pin down the whole job. Exactly one `Message135` goes out, carrying "+12015550123" and `MessageChannel.SERVER_SMS`, and the dial code is prefixed onto the typed local digits. After `follow` reaches the code screen, typing "1234" yields one `CheckAccountIdentityRequest` with that identity and otp. Then one `ChangeAccountIdentityRequest` follows with the new identity. Last, I follow until both the code activity and the info activity are finishing, which is the visible end of a successful change. Asking `received` for exactly one of each also catches duplicate sends.

Other tests change along with this one. `PhoneLoginJobTest` needs `codeSent()` reachable from here, and `LogoutJobTest` uses `openPersonalInfo`. The old helpers `PhoneLoginJobTest.open` and `idle` stop being used by this file, so they need a look elsewhere before anything depends on them going away. The imports shift from `AppProcessor`, `OnboardingController` and the messaging types to the rule, the new message types, and the driver profile screens.